The stream variable names in Shell are backwards relative to the process they talk to. The helper that reads process output calls its reader "stdin", and the code that writes the command into the child process calls that stream "stdout". Anyone reading or maintaining the class gets misled about which direction data flows. The names should match the child process's point of view, and behaviour must not change.

Right now readStream wraps the given InputStream, which is the process's output, in a DataInputStream named stdin. It reads lines until null, joins them with newlines, returns null when nothing was read, and swallows exceptions. startProcess execs shellPath and wraps process.getOutputStream(), which is the child's standard input, in a DataOutputStream named stdout. It then writes "exec " plus the command, flushes and closes. Both names describe the wrong side. The writer feeds the child's stdin, and the reader consumes what the child produced. I'm naming the writer stdin because that is what it is for the child. The reader handles whatever stream it is handed, so I'm giving it the neutral name input rather than stdout, since it may be used for the error stream too.

This is a pure rename of local variables, so no callers or other files need to change. Each reference has to move along with its declaration: the two readLine calls, the close, and the write, flush and close sequence. That way no stale name survives to cause a compile error. No new test is needed. Existing behaviour such as returning null for empty output, keeping partial reads on error, and using the exit value passed through by exec stays exactly as it is.